The layout helper's method names are hard to read: J, JK, R and Lin say nothing about what they do, and Lin takes width before height while every other sizing method takes height first, as the class comment has to warn. That ordering trap invites swapped sizes at call sites. I want names that say which parent layout type they target and whether they keep the width, one consistent height-first order with no exception, and every existing screen laid out exactly as it is now.

Right now the helper already has a readable height-first method, _ViewParamsLinearLayout(view, height, width), which the activities use for topBg. Next to it are Lin, which does the same thing but takes width first, and the cryptic J (LinearLayout params plus margins, with an optional gravity overload), JK (the same but keeping the view's current width) and R (RelativeLayout params plus margins). The class comment has to carve out "except in Lin", which shows the inconsistency is a real hazard.

I'll fold J into _ViewParamsLinearLayout as the 7- and 8-argument overloads. Their arities differ from the existing 3-argument form, so there is no ambiguity. JK becomes _ViewParamsLinearLayoutKeepWidth and R becomes _ViewParamsRelativeLayout. I'll drop Lin entirely rather than rename it. Keeping a width-first twin of a height-first method under a clearer name would only preserve the trap. The class comment loses its exception, and the javadocs that said "As J" now refer to the margin form.

Every caller has to move. The main activity uses all four old names. The online, offline and last activities use J for their back, share, delete and download icons. The one call that needs real care is policyWindow. It was Lin(policyWindow, 606, 85), meaning width 606 and height 85, so it must become _ViewParamsLinearLayout(policyWindow, 85, 606). A plain rename would swap its dimensions. The other calls keep their arguments untouched. A check should confirm that policyWindow ends up with the same scaled width and height as before, and that the gravity and keep-width variants still set gravity and preserve the existing width.